Several salon behaviours have no test coverage. A recycled row in the hot beautician grid must still show its price. A second points redemption must replace the first. A salon index reply arriving after the salon tab is gone must change nothing. A failed load-more in the beautician chooser or the salon order list must fetch the same page again. A recreated beautician chooser must still return the choice. Meal type pages must follow the stored types after the channel screen edits them. A salon order detail must be serializable. These should be pinned by tests.

The salon test class already drives the app through its main paths. It checks that the salon tab fills its banner, the hot beautician grid and the per-type sections. It runs a points popup once on the meal confirmation screen. It opens the beautician chooser and the salon orders. What it never does is stress these paths. Grid rows are only counted, never recycled. Points are applied only once. Replies are always read while the screen is alive. Paging only ever succeeds. So the likely problem spots have nothing holding them: a convertView that keeps a hidden price label, a discount added on top of the last one, a late reply writing into a detached view, a page counter that moves past a page that failed, a chooser that forgets its caller after recreation, a type pager built only once, and a detail model that cannot be put into an Intent or Bundle. I still need to check the production code for each case. The tests should say what is wanted either way.

For the grid I ask the adapter for position 2 while handing it the view it built for position 1. Then I check that the price label is VISIBLE and reads "¥328.0". For points I open the popup a second time, set 1200, and confirm. The discount line and the total must read "-¥12 ¥0.0", not a sum with the earlier "-¥10". This also covers the case where the points are worth more than what is left to pay, since the total must stop at zero.

The late reply test needs a fresh refresh in flight and then the fragment removed with commitNow. After that I keep the main looper idle for a fixed stretch, not waitUntil, because the thing I expect is that nothing happens. The sections container I grabbed earlier must still hold exactly two children. The wait is a compromise. It has to be long enough for the fake server to answer.

Paging tests are only meaningful if pages can be told apart. So I reach into the list fragment by reflection and set its pageSize field to 1. That is brittle if the field is renamed, but it is the only knob that already exists, and it avoids making the fixtures larger. Then I refresh to one row and make the next "beauticianlList" or "beauOrderList" call fail. I wait for "加载失败" to show, clear the failure, and load more again. The list must then hold two distinct rows, "李丽 王芳" for beauticians, not a skipped or duplicated one. For the chooser I then recreate the activity through its ActivityController. I click the first row, return the result to the package detail, and expect "李丽" in tv_beautician. That shows the result path survives a configuration change.

For meal types I write three types to the greenDAO table and attach the meal list fragment to a bare FragmentActivity. Then I read the linId argument from the child fragments that are added and not detached. The pager probably keeps only the current and the next page alive, which fits "[1, 2]" first. After I rewrite the table and call onActivityResult(1, 1, null), the pages should become "[2, 3]". I sort the ids so that the order in the fragment manager does not matter.

Last, I fetch a booked order's detail through the engine. I assert that the beautician, the client and a non-empty time list are present, so that the nested objects are really exercised. Then I write the whole model to an ObjectOutputStream. Any nested class that is not Serializable will throw there.